Several small bugs in the main screen need fixing. On a device with no text-to-speech engine and no app store, the app crashes at startup when it tries to open the engine's store page. It should instead keep running without speech. Long-pressing the LCD opens its dialog, but the style dialog then opens right after it. The hours spinner does not start on its intended default selection. Leaving the activity stops speech but never releases the speech engine.

When `ttsInstalled` is false, MainActivity builds an ACTION_VIEW intent for the market link and calls `startActivity` without any guard. If nothing handles that link, `startActivity` throws ActivityNotFoundException and startup crashes. I could first check whether the intent resolves through the package manager, but catching the exception right at the call is simpler. It also covers the case where nothing resolves it, and the rest of startup then runs with `textToSpeech` left null. The onDestroy null check already handles that null.

The LCD long-click listener shows its dialog and then returns false. Returning false means the event is not consumed, so the click listener (the style dialog) fires as well. Returning true consumes the long press.

The spinner bug is an ordering problem: `setSelection(1)` runs before `setAdapter`, so the selection is probably lost once the adapter is attached. I'll move the call to after the adapter is set. In onDestroy, `stop()` only halts the current speech. I'll also call `shutdown()` so the engine's service connection is released. Both calls stay inside the existing null check.

For tests, the launch test should make Robolectric report unresolvable activities with `checkActivities(true)`. It should then start the activity again and assert that `textToSpeech` is null and nothing throws. The speech test should assert `isShutdown()` after destroy, next to the existing `isStopped()` check. The long-click and spinner changes could get their own tests, though I haven't planned those yet.